The gifting store interactor only exposes order review, so anything that wants to show the store's gift cards and banner has to go to the repository directly. It should be able to get the store's cards and banner through the interactor instead, keeping the interactor as the one entry point for the gifting store.

Today RewardsGiftingStoreInteractor wraps the repository only for reviewing a gift order: it builds the GiftingOrderReviewInput and the recipient details. The repository already has fetchGiftingStoreCards, which returns GiftingProducts, but the interactor has no matching call. So callers probably reach into the public repository property or go without the listing. I want a suspend function on the interactor that returns exactly what the repository gives back, with a short doc comment saying that. There is no input to build, so I add no mapping or defaults here. Filtering or sorting would change what the repository fetches, and nothing asks for that.

Callers that now touch the repository directly, probably a view model, still need a look and should switch to the interactor. A test should use a fake or mock repository and check two things: that the interactor returns the same GiftingProducts object the repository gives, and that an error thrown by the repository reaches the caller unchanged.